The observers in app.details will not compile against their fragments. They import binding classes such as ListFragmentBinding and MoviesGridBinding. The fragments expose FragmentFavouriteMoviesBinding instead, and Java cannot reach the Kotlin binding fields directly. The goal is for these Java observers to type-check and build again.

ListAndResumeObserver reads owner.binding into a local typed as ListFragmentBinding, imported from a bindings package. It then wires list.setEmptyView(emptyView) after setting the adapter. The fragment that owns it, MoviesListFragment, declares binding as FragmentFavouriteMoviesBinding?. So the assignment cannot type-check. ListSubscriber has the same mismatch, and UserInfoObserver has it too, with MoviesGridBinding against MoviesGridFragment. On top of that, the fragments declare binding as a plain Kotlin var. That is a property with a getter, not a field Java can read as owner.binding.

The fix is to retype the locals and imports to FragmentFavouriteMoviesBinding. I also want to put @JvmField on the fragments' binding (and adapter) properties so the Java field access resolves. I prefer that over rewriting every observer to call getBinding(), because it leaves the Java observers otherwise untouched. The fragments can also import the observers under clearer aliases.

The field is nullable and the observers dereference it, so they still depend on the view existing. That deserves a look. A build is the main check. A test could also confirm that the empty view is set on list once the adapter is attached.